The handshake callback still declares its reply keys with the old generic object-key type and tags its failure records with the old failure-origin enum. The rest of the codebase, including the result callback that reads the same profile-registry key, is moving to the hashed-key type and the shared location enum. Once that happens, this class no longer matches the types it consumes. Bring it in line so it builds against the current types. Every outcome must stay exactly as it is: denial, "no reply" and version-mismatch records keep the same codes, messages, origins and listener behaviour.

Today the handshake path holds `ProfileRegistry.ObjectKeyB` in an `ObjectKey` local called `hashKey`. When the reply is a `BundleReader`, it also holds `HashedKey.HASH_KEY` in an `ObjectKey` local called `key`. It uses these to pull the hash bundle and its value. Every failure it builds is a `RequestRecord` tagged with `FailureOrigin.REMOTE` or `FailureOrigin.LOCAL`. Those failures are the two "connection denied" cases, the "no reply" case and the version mismatch. In the mismatch branch it also reads `result3.detail.origin` into a `FailureOrigin` local and passes that to `owner.handleFailure`.

The need comes from the types around this class, not from its logic. The result callback is being switched to declare `ProfileRegistry.ObjectKeyB` as a `HashedKey` and to build its "no connection" record with `Location.LOCAL`. So the registry key is probably typed as `HashedKey` now, and the record's origin parameter and `detail.origin` probably carry `Location`. The `ObjectKey` and `FailureOrigin` declarations here then either fail to compile or rely on a wider type than the code means. I want the locals to say exactly what the constants are.

I could keep `ObjectKey` and widen through it, or add some bridge between `FailureOrigin` and `Location`. That would leave two names for one concept and invite conversions at each call site. The cleaner route is to declare `hashKey` and `key` as `HashedKey`, switch the records to `Location.REMOTE` and `Location.LOCAL`, and type the origin local as `Location`. Then nothing here needs `ObjectKey` or `FailureOrigin` at all, and both imports go. `HashedKey` is already imported, because `HASH_KEY` lives on it.

Things to confirm while doing it:
- `Location` has `REMOTE` and `LOCAL`, and they mean what the old constants meant. A mix-up would silently misattribute failures.
- `getEntry` on the request and `AbstractConverter.getValueFor` accept a `HashedKey`.
- `owner.handleFailure` takes a `Location` as its second argument.

The control flow itself stays put. The older-protocol check still rejects a hash that is `Boolean.FALSE`, null or blank. The newer-protocol check still rejects `Boolean.FALSE` or a `Number` not equal to 0. The returns of `LifecycleState.INSTANCE` and the reply-only handling are not touched.

Other code needs the same treatment. The result callback is part of this same sweep. Any remaining users of `ObjectKey` for these registry keys, or of `FailureOrigin`, probably need a look too, so the enum can eventually be dropped without stragglers.

For tests, I want to pin down that the records are built exactly as before, apart from the origin type:
- An older-protocol reply with a null, false or blank hash gives a record with 410, 65, remote origin and "connection denied".
- A newer-protocol reply with a non-zero numeric hash gives 410, 65, remote and "connection denied (" plus the hash and a closing parenthesis.
- A null reply with no error gives 410, 66, remote, "no reply".
- A version mismatch gives 200, 56, 200, local origin and the localVersion-versus-remoteIdent detail, and `handleFailure` receives the local origin.
- A newer-protocol reply with hash 0 or true still passes the hash gate.